When a request gets a 302 redirect, the sender follows it and resends the opaque token, the caller's custom headers (such as Authorization) and the request body to the new location, whatever host that is. Those should only follow a redirect that stays on the same host. A redirect to a different host should still be followed, but without the token, headers or body, so that credentials and payloads do not go to hosts the caller never addressed.

Right now the HTTP_MOVED_TEMP branch in HttpRequestSender resolves the Location against the request's URL, which handles relative locations. It then calls attemptRequest again with the same opaqueToken, header and data it was given, so every redirect gets all three no matter where it points. The simplest fix is in that branch. I compare the host of the resolved location with url.getHost(), ignoring case, and pass the token, headers and body on only when the hosts match. Otherwise I pass null for each. I compare hosts only, not ports, so a redirect to another port on the same host still carries everything. The match is on the host string, not the resolved address, so localhost and a numeric loopback address count as different hosts. I still need to check that attemptRequest, and whatever writes headers and the body, accept null for header and data without failing.

The test should cover both paths against one local server. A relative Location like /stored must reach the handler with the token, the Authorization header and the body intact. An absolute Location naming localhost with the server's port must be followed without error, and the handler should see no token, no Authorization and an empty body. That second case only tests a different host if url() builds addresses with some other host name, which it probably does. I should check that.